Two date helpers misbehave. The relative-time formatter crashes with an uncaught exception when given a timestamp that is neither a date nor numeric, when it should return an empty string. getLastDayOfMonth returns wrong results on days when today's date does not exist in the requested month.

In the relative-time method, the innermost fallback treats any string that does not contain "天前", "前" or "刚刚" as epoch milliseconds and calls Long.parseLong. A non-numeric value throws NumberFormatException, and only ParseException is caught there, so the exception escapes to the caller. I will widen that catch to a multi-catch of ParseException and NumberFormatException. The method then falls through with str unchanged, which the task says should end up as an empty string, and callers do not need their own try/catch. I will update the comment to say so. A test should pass a garbage string such as "abc" and expect an empty result with no exception.

getLastDayOfMonth starts from Calendar.getInstance(), which keeps today's day of month. Setting the month while the day is, say, 31 makes a lenient Calendar roll over. February becomes March, so the last-day calculation that follows probably reports the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this, and it is simpler than clamping or switching to a different date API. A test should fix the clock at the 31st, or construct the case directly, and check February in both leap and non-leap years.